The app sends user credentials as query parameters in GET requests. This includes the automatic re-login in the main activity, which uses the stored login name and password. Those values end up in request URLs, and URLs tend to be recorded by servers, proxies and logs. Login and password requests should carry their fields in a form body, and server responses should stay as they are. Separately, closing the main activity crashes when the Bluetooth LE service was never bound. Teardown should cope with that.

In the main activity, a background task reads loginname and password from SharedPreferencesUtil. It builds Constant.BASE_URL plus "login.action?loginname=…&password=…" with URLEncoder, runs it through a DefaultHttpClient HttpGet, and reads the body with EntityUtils. The password therefore travels in the query string. The same pattern recurs in the user login, repair login, forgot-password and change-password screens, so I want one change across all of them. The project already has HttpPostUtil.HttpUrlConnection, which takes an endpoint name and a list of NameValuePair. Using it keeps each call site to a few lines and puts the fields in a POST body. Patching each GET by hand would not keep each call site to a few lines.

Here I build a list with BasicNameValuePair entries for "loginname" and "password" and call the helper with "login". The helper probably maps that name to the full action URL; I should confirm how it handles the base URL and suffix and that it returns the raw body as a string. The existing catch that sets s to null stays, so failures take the same path as before. The imports for Constant, URLEncoder and the Apache client classes become unused here and go away. In onDestroy, mBluetoothLeService is dereferenced unconditionally, which throws if the service connection never completed. A null check before reading mConnectionState fixes this, and disconnect and the isBLEN reset still run when a connection exists.

The other screens get the same conversion. The repair login also should not persist the password unless the remember box is checked, and the user login should show a hint and clear islogin when parsing the response fails. A test should confirm that each login request goes out as a POST with the fields in the body and no query string. It should check that the existing JSON handling still parses the response, and that destroying the activity with no bound service does not crash.